If AutoEat is switched off while the player is mid-meal, the use key stays held down and the hotbar stays on the food slot. Turning the module off partway through eating should release the key and return the player to the slot they were on before it started eating.

Right now the module only cleans up inside its tick branch. When hunger is back to 20 or the held item no longer has the food component, it releases the use key with method_23481(false), restores field_7545 from lastSlot when lastSlot is not -1, and clears eating and lastSlot. If the module is disabled before that branch runs, the ticks probably stop, so nothing ever releases the key and the stored slot is lost. The player is left holding right-click on the food.

I'll move that cleanup into a private stopEating helper. The tick path will call it, and an onDisable override will call it too, so both share one reset instead of a second copy that could drift. The disable path only acts when eating is true and mc.field_1724 is not null, which avoids touching a missing player after leaving a world. I still need to check that the base Module actually calls onDisable when the module is toggled off. A test should show that disabling while eating releases the key and restores the original slot, and that disabling while not eating leaves the key and slot alone.